When a user is not logged in and taps review or delete on an inbound order row, or triggers a guarded action in one of the many fragments, the login screen should open the plain way. It should not open as a for-result launch whose result nothing handles, so that every not-logged-in path behaves the same way.

In the adapter for inbound orders, the review and delete click handlers check Config.getCurrentUser(). If a user is logged in, they call showCheckDialog with the matching string. If not, they call LoginActivity.launchMeForResult with the fragment's activity. The same for-result call appears in the not-logged-in branch of many fragments: binding, detection, outbound search, inventory, storage and others. The hosting activities probably do not act on a login result, so the for-result form adds nothing. I want one way to send users to login, and launchMe is that way.

The change is a call swap in every one of these else branches. The logged-in paths stay untouched. Some callers may remain in files I haven't gone through, so I'll search for launchMeForResult and decide whether to keep or remove it once none remain. Any onActivityResult code tied to its request code also needs checking. A test should confirm that tapping review or delete while logged out starts LoginActivity and shows no dialog.